The admin console's top bar shows only the current screen's title. It has no menu button, so a super admin has no visible way to open the admin drawer and move between its items, switch to the user view or sign out. The rest of the app uses one titled screen layout with a menu button. The admin console should use that same layout. Tapping "Menu" should open the admin drawer, and choosing an item should close it. The title should stay the current item's label. This matters because admins move around the console only through that drawer.

Today AdminScaffold puts a Material ModalNavigationDrawer around a plain Scaffold. The drawer's content comes from the remembered UserCardContent, built from the current route, state, scope, drawer state, nav controller and the two callbacks. The Scaffold's topBar is a TopAppBar whose title is the label of the AdminNavItems entry that matches the current route, and the body is AdminDetailCards laid out with the scaffold padding. That TopAppBar has no navigation icon, so nothing on screen opens the drawer. An admin can reach it only with an edge swipe, and the console's tests, which click "Menu" and wait for the drawer, have nothing to press.

I could add a navigationIcon to this TopAppBar that calls drawerState.open in the scope. But the app already has a titled scaffold, ComposeScreensKt.showTitledSheet, that accepts a drawer state, a scope and drawer content, and probably draws the menu button itself when it gets them. Reusing it gives the admin console the same top bar, the same menu button label and the same drawer behaviour as the other screens, and saves me a second copy of that logic here. So I move the title lookup and the remembered body out of the Scaffold lambdas. I then call showTitledSheet with the title string, the drawerState and scope, the drawer wrapped as a composable lambda, and the body as a lambda over PaddingValues. The default mask 0x7C leaves the back button and search off, and a comment will say so.

The call takes its types in a form whose names are unclear, such as K.v0_2, v5.e_2, W.a_2 and O.p_2. I cast drawerState once where it is created, so the same typed instance serves as the remember key, goes to UserCardContent and goes to showTitledSheet. That also drops the inline cast from the remember block. When no item matches the route, the old code left the title slot empty; the new code passes an empty string. The body stays remembered on navController only, so the nav graph is not rebuilt on every route change. The drawer lambda still calls drawer.invoke with the composer and the changed flags it is handed.

The tests should cover the full flow. A super admin signs in through the app and lands on the dashboard. Clicking "Menu" shows a node of kind "Drawer". Clicking a drawer item by its label navigates and closes the drawer. The target screen's content then loads, for example the users list with its figures, search and pause/activate actions.